The men's avatar editor is hard to follow because its names do not say what they hold. The palette called noseColors actually tints the layer that sits just before the eye layers in the per-layer colour table, which, going by the women's editor, is the eyebrow layer. The per-tab lists built in the setup loop are named arrayList1 to arrayList5, so a reader has to trace every add call to learn which holds parts, enabled flags, asset listings, palettes or folder paths. Please give these clear names, without changing what the editor shows or does.

The setup in this activity builds colorOptions, a three-level array with one palette per part layer and null where a layer cannot be tinted. Its fifth row holds the palette currently named noseColors, followed by the eye row. In the women's editor the same position is the eyebrow layer, and the colour values are the same list, so I'm fairly sure noseColors is really the eyebrow palette and was simply misnamed. The women's screen is being cleaned up the same way, with its shuffled palette names being sorted out, so naming this one eyebrowColors keeps the two editors consistent.

The other naming problem sits in the loop over tabTitles. For each tab it creates five raw ArrayLists and fills them in the same pass over partNames. The second gets the enabled flag, the fourth gets the palette or null, the third gets getAssets().list for the layer folder, the fifth gets the folder path, and the first gets the loaded bitmap part. At the end they go into selectedStates, partAssets, colorLists, partPaths and partBitmaps, in an order different from their numbers. I'll name them tabParts, tabEnabled, tabAssets, tabColors and tabPaths, matching what each holds and which outer collection receives it.

The code hints at a bigger refactor: five parallel lists that must stay index-aligned really want one per-layer record. I'm not doing that here. The outer collections are consumed elsewhere by index and by cast, and changing their shape would touch every reader and risk behaviour changes. A pure rename removes the confusion now and leaves that change for a separate, reviewable step.

The rename has to be complete. noseColors is a public field, so I need to search the project for any other class that reads it before dropping the name. Inside this method the palette appears twice, once where it is filled and once in colorOptions, and both must change together. The comments also name the lists. One says each listing is added in the same pass that adds its part to arrayList1, and another says the listing just added at the end of arrayList3 belongs to this layer. Both must use the new names, or they will point at variables that no longer exist. The two selectedAssetName lines index into tabAssets.get(tabAssets.size() - 1), taking element 1 in one branch and element 0 in the other, and those indices must stay exactly as they are.

Order matters more than it looks. The lists are matched by position, so I'm only renaming: no add call moves, and the try block still adds the asset listing and path together. The five adds into the outer collections keep their order and pairing: flags into selectedStates, listings into partAssets, palettes into colorLists, paths into partPaths, parts into partBitmaps. Getting one pairing wrong while renaming would compile fine with raw ArrayLists and only fail at runtime through a cast, so I'll check each line against its old meaning.

A test should show that nothing observable changes. After setup, each tab should hold the same number of entries in all five outer collections as before. The row that used to get noseColors should get the same colour strings under the new name. The default asset picked for each layer should be unchanged, and the initial tint applied from colorOptions should match.